The activity that receives images and videos shared into the vault through a single or multiple send is hard to read and maintain. Its logging, file lookup, media-type checks, album lookup, encryption and colour calls all go through helpers with one-letter or meaningless names, so nobody can tell what a line does without opening the helper. I want this activity to read clearly against the renamed shared helpers, with exactly the same behaviour. That covers which files are accepted, how the media kind and target album are chosen, and the error handling.

Right now this activity handles two paths. For a single shared URI it logs through `zpa.a(TAG).b(...)` and resolves the URI to a file with `FileUtil.a(context, uri)`. It adds the path only if the file exists. Then it picks a media code: 1 if `MediaTypes.c` matches the extension from `FileUtil.a(name)`, 2 if `MediaTypes.f` matches, otherwise 0. It starts the vault service with that code and the path list. For multiple URIs it keeps only the files that exist. It chooses a record with `vault.a(getString(...))` based on the first path's kind, encrypts with `MediaTypes.a(progressDialog, drawer.a, paths)`, and stores the result with `vault.a(mediaItems)`. The window background comes from `Ud.a(this, transparent)`. Every one of these names hides its purpose. `FileUtil.a` is overloaded for two unrelated jobs, and `vault.a` is overloaded for both lookup and insert.

The shared helpers now carry descriptive names. The logger is `Logger.tag(...).d(...)`. `FileUtil` has `getFile` and `getExtension`. `MediaTypes` has `isImage`, `isVideo` and `encryptFiles`. The vault DAO has `getAlbumByName` and `insertItems`. So this file has to follow them or it will not compile. The change is mechanical, and I want it to stay that way. I rename call sites and leave control flow alone. That means the same existence checks, image tested before video, the first path deciding the album for a mixed selection, and the same toasts and `finish()` calls.

Two spots need more than a rename. The encrypt call no longer takes the progress dialog. The new `MediaTypes` documentation says it encrypts every file and only then removes the originals, rolling back its copies if one fails. I stop passing `progressDialog` there. The waiting dialog is still shown and dismissed by this activity's own `showWaitingDialog`/`showDialogOnUiThread`, so the UI feedback should not depend on the helper. The record field read as `drawer.a` is now named `sizeBytes`. I pass the same field as before, but the parameter is described as an album identifier. Whether `sizeBytes` is really the right value needs a look in `TitledRecord` and `encryptFiles` before I trust the name.

For the colour I use `ContextCompat.getColor` directly rather than a project wrapper. It is the standard call and leaves nothing opaque behind. `ActivityHelper.a(this)` keeps its current name because I have not traced what it does, so I leave it untouched here.

On edge cases, `MediaTypes.is` prepends a dot and takes the extension again, so passing the result of `FileUtil.getExtension` still classifies correctly. Null is rejected, so a name without an extension falls through to code 0 or the third album. In the single-send case, a file that resolves but does not exist still reaches the service with an empty list, and the existing comment already records that. In the multiple case, dropped URIs lead to the error path only when every URI is dropped. I keep both behaviours as they are and only update the comment that named `MediaTypes.c` and `f`.

A test should pin down the following:
- A shared `.jpg` yields media code 1 and an `.mp4` yields 2.
- An unknown extension yields 0.
- A multiple share of mixed kinds lands in the album chosen from the first path.
- URIs that do not resolve are skipped.
- When nothing resolves, the error message shows and the activity finishes.
- A failing encrypt leaves the originals in place and triggers the error path.